The facility record treats its last data column as a "chance" value, tested through a condition helper, and finds its sibling records through an array name the shared data holder is dropping. Every other record type now reads that column as the shared flag bits. Facility records should follow the same convention and the holder's current array name, so they keep starting and clearing exactly as they do today.

Right now Facility2's constructor parses the column after code into a field called chance, and begin() calls Condition.check(chance, 1) to decide whether to go straight to setState(1). The column comment also ends with "then chance". The static helpers that scan for an active facility, and that clear every facility's active flag, walk data.formationSlots. Unit, Player2 and Training are being moved onto the same scheme at the same time: the last column goes into the flags field that Player2 and Training reach through super, and the test is BitFlags.has(flags, 1). The AppData arrays are renamed too. So Facility2 has to store into flags, test with BitFlags.has, and loop over data.fanActs. Keeping a separate chance field would leave two names for the same bits, and the column comment should say flags.

The one real behaviour risk is the test in begin(). I still need to check that Condition.check(x, 1) and BitFlags.has(x, 1) agree for every value the column can hold. If they do not, the first-phase start changes. Two things should stay as they are: the column count and the parse order, since cursor just advances once per field. The chance field's declaration, and any other reads of it, also need a look. A test should parse a row with bit 1 set and one without, call begin(), and check the resulting state and active flag. It should also cover the active check and the clear over fanActs.